StartApp and ProjectEditorTest each force Robolectric's native graphics mode with their own class annotation, unlike a single shared setup. They should run under whatever graphics mode the common test setup decides, so the choice lives in one place and these two classes stop being special cases.

Today both classes extend AppTest and carry a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric runs them with native graphics no matter what the rest of the suite uses. StartApp is a manual tool, run with -Dtest=StartApp and -Dstart.row=N. It taps a row, starts the requested activity and shows the resulting screen. ProjectEditorTest is a regular test. I am dropping the annotation and its now-unused import from both, rather than moving it onto individual methods. That way the mode comes from the shared level: AppTest, a Robolectric properties file, or the default.

I still need to check where that shared setting actually lives and which mode it resolves to. StartApp writes output through FileOutputStream and collects view texts. If it saves rendered images, a non-native mode could probably change what it produces, so I want to confirm that its output still looks right. For ProjectEditorTest, the check is that the row labels, dialogs, toasts and menu assertions still pass without the per-class override. Any other class that still carries its own GraphicsMode annotation deserves a look for consistency.